After leaving the Discover/search screen and coming back, the body-type filter is dropped but the remembered body type and its chip stay. So the next tap on that same type toggles it off instead of applying it, and the UI shows a stale selection. Pausing should reset body-type state fully.

Right now onPause posts null to the body-type mutable. When the observer sees null, it removes SORT_BY_BODY_TYPE from the map and reloads, but it leaves bodyTypeID untouched. The toggle logic treats a pick equal to the stored bodyTypeID as "clear". So after a pause, picking the same type again clears a filter that no longer exists, and nothing visible happens. The chips also keep showing the old selection, because nothing clears them.

The fix is to reset bodyTypeID to 0 in the null branch, so the null case means a full reset, not a half one. In onPause I also call sharedViewModel.setClearClick() so the chips are cleared along with the filter. I'll update the doc comment, which currently says null leaves bodyTypeID unchanged. In the body-type picker, a tap that only opens results should probably stop recording an id, or it would re-seed the shared value. A test should pick Coupe from home, go to Discover, and expect the full unfiltered list.